The shared toolbar binding hands some screens the wrong view, or none. On the keep-awake (Screen timeout) screen the toolbar should show its whole title and only working controls: the back arrow and the premium offer, each leading somewhere when tapped. Today a control that does nothing can appear there, and the title can be cut short. Every name a screen uses for a toolbar view should reach the view it means.

The class comment says screens reach each toolbar view under several names, and most aliases already follow that pattern: menuButton is hide, and folderTitle and heading are titleText. Three names break it. backButton and actionIcon each do their own findViewById, on R.id.backButton and R.id.actionIcon, rather than pointing at the back arrow and the view-mode toggle. subHeading points at toolbarTitle even though it sits just above the coins aliases. Probably those separate lookups hit no view, or a stray one in the included layout. A screen that shows or wires one of them then either does nothing or leaves a control with no listener on the toolbar. That fits the dead control and squeezed title on the Screen timeout screen.

I could add the missing ids to the layout, but the toolbar has one back arrow and one toggle, so a second copy of either would be wrong. Instead, backButton becomes backBtn and actionIcon becomes layoutToggle, which the gallery screens show on their folders tab. subHeading moves to coinsText under the coins comment. The class comment gains backBtn in its list.

Some callers used actionIcon to mean the premium icon. QuestionRevealedActivity hides it, and FakeVaultActivity sets its index-0 click listener on it. Both move to gifView, or they would start acting on the toggle. Other screens that read subHeading or backButton still need a look. A test opens the Screen timeout screen and lays it out at a fixed size. It checks that the title "Screen timeout" gets at least its measured text width. It checks that the only shown images in the toolbar row are backBtn and gifView, in that order, and that tapping each one opens a next screen.